After a member changes their phone number, the profile flow should end on the profile menu. From there, opening the gift info screen should show the member's saved gender, size and favourite team, and it should do so every time it is opened, not only the first time.

Right now `popFragment` calls `fragmentManager.popBackStack` with the newest entry's id and `POP_BACK_STACK_INCLUSIVE`. That call only schedules the pop. Callers that pop twice in a row therefore read the same top entry each time, and probably only one entry goes away. That would leave the flow one screen short of the profile menu after the phone change. Switching to `popBackStackImmediate` runs the pop synchronously, so the next `hasBackStackEntries` and `getBackStackEntryAt` calls see the updated stack. I'll document that consecutive calls pop consecutive entries. An empty stack still does nothing.

Callers that relied on the deferred behaviour still need a look. `popBackStackImmediate` can't run during a fragment transaction or after state is saved. The gift info side changes too. The fragment fills its fields from the user settings, and `ProfileManager.bindCallback` replays the already loaded teams to late subscribers, so reopening the screen works. The test should end on the menu with the gift info button shown, then open gift info twice and check the gender, size and team each time.